The sliding menu's swipe behaviour in MainActivity is configured with bare integers (2 and 1) passed to setTouchModeAbove, and a comment that just says "touch mode 2/1". Nobody reading it can tell that root screens disable swiping while other screens allow full-screen swiping. The code should state that intent plainly, with behaviour unchanged.

Right now MainActivity calls getSlidingMenu().setTouchModeAbove(2) in onCreate, and does the same inside the back-stack listener whenever mContent is Home, WalktroughtPager or PromoListFragment. Every other fragment gets 1. The values only mean something if you remember the SlidingMenu library's constants, and the comment just repeats the numbers. I believe the library defines TOUCHMODE_FULLSCREEN as 1 and TOUCHMODE_NONE as 2, so the intent is "no swipe on root screens, full-screen swipe elsewhere". I should check that against the library source before relying on it. If the mapping is wrong, this would quietly change behaviour rather than just rename it.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use its named constants. That is better than adding local aliases in Constant, because the library's own names can't drift from what it expects. I'll rewrite the comment to describe the behaviour instead of the numbers. The other setTouchModeAbove call sites in the project still need a look for the same magic numbers. Since behaviour should not change, a test should confirm that after navigating to a root fragment the touch mode equals TOUCHMODE_NONE, and that after navigating to a non-root fragment it is TOUCHMODE_FULLSCREEN. The initial value set in onCreate should also be TOUCHMODE_NONE.